Atlantic electrical heaters, heaters with adjustable setpoint, and towel dryers fail when asked whether they belong to a room before the root place has loaded. Until the place tree is ready, these devices should simply report that they are not in any room, so that early screens and device lists keep working.

Each of the three classes implements isAssociatedToPlace by comparing the device's placeOID with the root place's OID. It reaches through getRootPlace().getPlaceOID() with no check, so a null root place throws a NullPointerException instead of returning an answer. The heater and towel dryer read DeviceAreaManager; the adjustable-setpoint heater reads EPPlaceManager and also treats a null placeOID as unassociated. The root place is only missing briefly at startup, so I'm returning false early when it is null. That keeps the existing rule that a device in the root place counts as unplaced. I'm not guessing that a device with a real placeOID like "kitchen" is placed, because without the root I can't tell whether "kitchen" is the root.

The test builds each of the three widget types through AtlanticDeviceFactory with placeOID "kitchen". It clears the root place through EPPlacesManager and asserts false for each type, using the widget name as the failure message. I still need to confirm that this manager is the state both DeviceAreaManager and EPPlaceManager read. I also need to confirm that the factory returns ISettingsDevice for all three widgets.